Resource IDs across the game modules are looked up through per-module AppResources wrapper classes, and the nested names vary between modules (anim versus Animations, drawable versus Drawables). The tower drawer's fade-in animation, and the other call sites, should use the standard generated R class directly, so every module refers to resources the same way.

TowerDrawer currently imports com.meldalix.tower.AppResources and loads the counter's fade-in through AppResources.anim.front_board_layer_element_fade_in. That indirection adds nothing beyond a hand-kept alias of the generated IDs. Its naming also differs between modules: the tower and library board code use lowercase nested names, while the levels and sign-in code use Animations, Drawables, Ids and Layouts. I could rename the wrappers so they match, but that keeps a layer that can drift from the real resources. Referencing com.meldalix.tower.R directly removes both problems.

The resource name stays the same, so the animation that gets loaded should be unchanged. I need to import the R of the package that owns these resources. That is com.meldalix.tower even though this class lives in com.meldalix.tower2, because AppResources came from there. The other modules each use their own R: blocksgamelibrary for the library and levels for the dreamers views. After that, whether the AppResources classes themselves are still referenced anywhere needs a look before they can go. Compiling every module is the main check. A simple test could confirm the counter animation still loads and shows the counter.